MusicPlaying's public surface is being reworked: the shared HLS-error flag becomes a property, and the playing album and track are read through explicit getter functions instead of Java-style bean accessors. The player-event handler still uses the old static setter and property-style reads, so it no longer matches MusicPlaying and the module will not build. Bring the handler in line with the new API while keeping its behaviour the same. The HLS-failure and retry signalling, the playback-state codes and the track info sent to the car must not change.

MusicPlayingPlayerEvents talks to MusicPlaying in two ways. It flips a shared HLS-error flag by calling the static `MusicPlaying.setHlsError(...)`. It reads the current album and track through `outer.playingAudioAlbum` and `outer.playingAudioInfo`. The flag is set to true in the -9998 error branch, where the HLS stream failed and a retry is planned. It is cleared in three places: the stop path that resets each callback, the resume path after the volume ramp, and the progress callback. The album goes into every `sendMusicStateByPXC` call, with state 2 for pause, 3 for playing and 1 for stop. The track goes into `sendPlayingAudioInfo` when both it and `mPlayingAlbum` are non-null.

The cause is the reshaped MusicPlaying, which is probably now Kotlin. Kotlin's property syntax for `playingAudioAlbum` only works while the target is a Java getter or a Kotlin property. Once `getPlayingAudioAlbum()` and `getPlayingAudioInfo()` are ordinary functions, the property reads no longer resolve, so these call sites must call the functions by name. In the same way, `setHlsError` no longer exists as a static method. The flag is reached as `MusicPlaying.hlsError`, and assigning to it is the natural form. Java callers such as `XMLYManager.canPlay`, which calls `playing.getPlayingAudioAlbum()`, look the same either way. That suggests the getter names are deliberately kept as functions, so I call them rather than asking for a property to be added.

One alternative would be to turn the album and track accessors into real Kotlin `val` properties, so that this file could keep the property syntax. The Java callers would still see the same accessor names, such as `getPlayingAudioAlbum()`, so they would not need to change. Keeping explicit functions touches only the Kotlin call sites. The direct field reads, `outer.mPlayingAudioInfo` and `outer.mPlayingAlbum`, stay as they are. They are accessed the same way whichever language MusicPlaying is written in, provided they stay visible.

Behaviour should not move at all. In the stop path and the progress path, the flag is reset inside the loop over the callback list. That means it is written once per callback, and with an empty list it is not written there at all. I keep that placement rather than tidying it, because moving it would change when the flag clears. In the playing path, `getPlayingAudioInfo()` is called once for the null check and again behind `!!`. If another thread cleared the track between the two calls, the `!!` would throw. That risk exists today with the property read as well, so the conversion neither adds nor removes it. Still, it is worth a look whether that call should go through a local.

Other files still need checking. Any remaining Kotlin or Java code that calls `setHlsError`, or reads `playingAudioAlbum` or `playingAudioInfo` as properties, has to follow the same change. The new Ximalaya album-list layer and the speech dispatchers use MusicPlaying through its functions. I should confirm that `checkAndSetMusicType`, `setAudioAlbum` and the related calls still resolve against the reworked class.

A test should pin down three things. An error with code -9998 must set `MusicPlaying.hlsError` to true and post the pause callbacks. A progress update, a resume or a stop reset must set it back to false. And `sendMusicStateByPXC` must receive the album from `getPlayingAudioAlbum()` with codes 2, 3 and 1 for pause, playing and stop, while `sendPlayingAudioInfo` fires only when both the track and `mPlayingAlbum` are present.